Tidy up EnemyCustomAnim: where the velocity-set timer is started or restarted, a throwaway local float holds the entry's time only to pass it along once. Readers have to track a needless variable. Behavior must not change; this is cleanup across similar spots in the codebase.

In EnemyCustomAnim, two places read the current entry of velocitySetList at velocitySetListIndex. One is initial setup, which constructs a new Timer. The other is the update path, which calls reInitialize on the existing velocitySetTimer. Each copies the entry's time into a local float t and then hands t straight to the Timer call. The local has no other use and adds nothing. The neighbouring lines already read vx, vy and lerp inline from the same elementAt call, so passing the time inline fits that pattern. I'll drop the locals and pass the time expression directly. The same cleanup is going into Laser and ScreenAnimImageDoor.

I could hoist the repeated elementAt lookup into one local entry reference for the whole block. That is a larger reshuffle than this tidy-up needs. Evaluation order and the values passed stay identical, so no new edge cases arise. Existing behavior tests around velocity-set transitions should pass unchanged; no new test is needed.